Opening an audio story from the story list crashes when that item has no cover images, because the app always reads the first entry of its image list. Such items should still open the audio detail screen, just without a cover image.

In StoryFragment, both places that start NewsAudioDetailActivity for the newer audio items pass "theCoverUrl" by reading entity.article_image_list.get(0).article_image_path directly. If the server sends an audio item whose article_image_list is null, this throws a NullPointerException. If the list is empty, get(0) throws an out-of-bounds exception. Either way the tap crashes the fragment before the detail screen opens. Audio entries probably have no images fairly often, so this is a real failure and not just a theoretical one.

The smallest fix is to guard the read inline at both call sites. When the list is null or empty I pass null as the extra, and otherwise I pass the first image's path as today. The receiving activity then gets no cover URL, and it probably still needs a look to confirm it tolerates a missing "theCoverUrl". A small helper would avoid writing the guard twice, but two call sites don't justify one. Tests should pin down all three cases for both entry points: a null list, an empty list, and a populated list that still passes the first path.